The presenters in the send and fee flows extend different base presenter classes from several packages. They override lifecycle hooks with opaque names like a() and d(). I want them all on one shared base presenter, with readable Moxy lifecycle names, so the flows are consistent and easier to follow.

ConfirmPresenter currently imports BasePresenter from app.base.presenter. It overrides a(FeeView) to show the address hint and subscribe to token updates, and d() to show the total balance and currency names. Sibling presenters pull BasePresenter from app.mvp, app.presentation.base or app.base.presenter. Some of them read the view through a field called C, whose meaning is unclear. I am moving ConfirmPresenter onto app.base.mvp.BasePresenter, where the hooks are attachView and onFirstViewAttach. The attach override now takes MvpView, so I import com.arellomobile.mvp.MvpView. The bodies of both hooks stay the same.

The attachView parameter is now typed MvpView rather than FeeView. I pass it straight to super.attachView and then use the typed view field. I probably need to check that the base class narrows view to FeeView through its generic. The other presenters move in the same way, and C becomes view. A test should check that the address hint appears on attach, and that the balance and currency names appear on the first attach only.